Event-reporting calls are spread across the codebase, and they still import EventReporter from the analytics package under its old method names, such as recordPlainEventById. EventReporter now lives in the tracking package with new method names. Every caller, including the privileges rule screen, needs to compile against it and keep reporting the same event codes.

In this fragment, the click handler returns early when ViewUtil.isFastClick() reports a rapid repeat. Otherwise it records event 10076 through EventReporter.recordPlainEventById and then shows JoinConfig on the lobby's current activity. The reporter has moved to the tracking package, and its single-id method is now trackEventCode. Here I only need to switch the import to tracking.EventReporter and call trackEventCode(10076) in the same place. The fast-click guard and the order of recording before showing JoinConfig stay as they are. SoundManager and UrlUtils still come from analytics, so those imports stay.

I'm renaming at the call sites rather than keeping a forwarding shim under analytics. The same rename touches many other screens, and an alias would leave two names for one reporter. Other callers also need their renamed counterparts: reportSimpleEvent becomes reportEvent with a null argument, logFirebaseEventSimple becomes logFirebaseEvent, and recordPlainEventType3 becomes trackEventType3. Any remaining reference to the old import will fail to compile, which helps catch them. A test should check that a click that isn't a fast click still sends code 10076 before JoinConfig appears.